Our Android screens still cast every findViewById and view-holder lookup to its concrete widget type, though the SDK now infers the type from the target. The price detail screen, the main screen, the list adapters, the calendar and the popup windows are all full of these casts, and lint flags each one as redundant. The chart's average line also boxes its parsed price into a Float and then unboxes it again. Please clear out this noise so the code reads cleanly and the warnings go away. The app must behave exactly as before.

PriceDetailActivity's init method looks up more than thirty views. Each result is cast explicitly: (ImageView) for back, (TextView) for the date and price labels, (LinearLayout) for the range tabs, (MyGridView), (LineChart), (ListView), (HeaderScrollView) and (GridView) further down. The inner adapters repeat the pattern on convertView.findViewById for ma_name, price, updown_text, updown_img, malist, date, range_text, updown_t, updown_i, ma_line and float_ma. The same habit runs through MainActivity, MarketListAdapter, AdvertisementAdapter, Window_date_range, CanNotDisWin and CalendarView.

These casts are left over from when findViewById returned a plain View. Now it is declared generic and the return type is inferred from the assignment target, so every one of these casts is redundant. I will drop them rather than keep them "for clarity". The field or local declaration already names the type, and lint keeps reporting them.

Behaviour at runtime does not change. If a layout id ever points at the wrong widget class, the old code fails with ClassCastException at the cast. The new code fails with ClassCastException at the compiler's inserted checkcast on the assignment. It is the same failure at the same place. Where the result is not assigned to a typed target, I leave the call alone, for example convertView.findViewById(R.id.updownlay).setVisibility(...) and view.findViewById(R.id.close).setOnClickListener(...). Those only need View members, so inference has nothing to resolve. I need to watch for any lookup passed straight into an overloaded method or used in a generic context, where dropping the cast could change overload resolution or fail to infer. In the lines I am touching, every lookup is assigned to a declared field or typed local, so none of them has that problem. I will still look over the other files for that pattern before removing their casts.

In the chart code, the average line is built from Float numb = (float) Float.parseFloat(avg). That cast is a no-op, the result is boxed into a Float, and then it is unboxed again when passed to the LimitLine constructor. I will pass Float.parseFloat(avg) straight in. The value is identical. An unparseable avg still throws NumberFormatException from parseFloat, as the existing comment warns. removeAllLimitLines still runs before it, so repeated refreshes still do not stack lines. The Chinese label and the styling calls stay untouched.

I am deliberately not converting the adapters to view binding or restructuring init. That would be a larger change with real behaviour risk, for example in the adapter that inflates a fresh view on every call. This pass stays mechanical. I keep the existing comments, such as the one about sortId defaulting to 0, the HeaderScrollView scrollable container, and the MaAdapter sharing malist with updateMaStatus, because they still describe the code accurately. Other files the project has with the same cast pattern should be swept the same way so the warning count actually drops.

There is no new logic to unit test. What needs pinning down is that the project still compiles with every cast removed, which confirms inference works at each site. Lint should no longer report redundant casts in these files. A quick manual pass through the price detail screen should confirm nothing regressed: the range tabs, the chart with its dashed average line, the moving-average grids and the floating header list. The main screen drawer, the privacy popup, and the calendar date-range window also need that check.